On the urgent-resumes screen, when the server cannot be reached, the app gives the user no clear sign. A pull-up for the next page should show "加载失败，请检查网络" and hide the loading overlay. A bulk "collect" action should show "操作失败，请检查网络" and must not change favorites on the server. Once the server is back, the next pull-up should fetch the page that failed, so the user ends up with every resume and none are skipped or duplicated.

The test sets up a company with 25 resumes and marks 24 more as urgent, 2 through 25. The urgent list and the recommended fragment's list each start at 20 rows plus the two list header/footer entries, and the urgent count label reads 25. I stop the stub server and pull up on ResumeFragment. I expect a failure toast and the `fl_loading` overlay set to GONE. Right now a failed page load probably either leaves the overlay up, shows nothing, or still advances the page counter. If the counter advances, a later pull skips a page.

The fix belongs in the urgent list's page loading and in its bulk collect path, in the error handling. I will not rely on a pre-request connectivity check. That check exists elsewhere and shows "请检查网络是否连接". Here the device network is online and only the server is down, so the failure has to come from the request error callback. On error, the page index must roll back or stay put, not increment, and the overlay must be hidden. The collect request reports "操作失败，请检查网络" and leaves favorites at 1, the count the fixture already has. The local state also needs care: the selection and edit mode should not pretend the collect succeeded. I still need to check how the edit title bar toggles after a failure.

The received list in the resume-lists screen gets the same kind of behaviour and its own test. That suggests a shared fix in the list paging code, but I need to check whether the urgent fragment uses that shared code or its own copy. The test pins down four things: the exact toast texts, the hidden overlay after a failure, favorites staying at 1 after the failed collect, and that after `server.start(port)` one pull brings the list to 25 + 2 rows, exactly the missed page.